Compressed photos for upload are written to the app's private cache directory. There they pile up, and the app's own cleanup of downloaded files never reaches them. The compressed images should go to the same external MaYa folder as the downloaded installer, so that the post-upload cleanup removes them and the "clearable size" figure counts them.

At present, saveBitmap in ImageUtils creates a temp file named "compress_…jpg" under BaseApplication.getContext().getCacheDir(). Nothing in this class deletes it after the upload. AppCleanUtils.deleteMaYaFile only removes the single "MaYa1618.apk" in Constants.EXTERNAL_PATH_APK. I want the compressed JPEG written into EXTERNAL_PATH_APK instead. Cleanup then becomes one job: deleteMaYaFile empties the children of that folder, and getAppClearSize measures the whole folder rather than just the apk. The folder may not exist yet, so I call mkdirs() before createTempFile. Once BaseApplication is no longer needed, its import goes. The comments on Constants and on the cleanup methods need updating to describe the folder's wider role.

The external path only works when storage is mounted and permissions are granted. Any test has to set both. It should check that, after picking a photo for an after-sale application, the uploaded file came from the MaYa folder. It should also check that deleteMaYaFile leaves that folder empty. Whether deleteChildren copes with a missing folder still needs a look.